Some local variables in GenerateReportService have names that say nothing about what they hold. The key iterator in logReportInput is called `Vmap` and breaks normal Java naming. The stopwatch in generateMergeTypeoCreditType1 is just `s`. The list of Jasper prints handed to the PDF exporter is just `l`, which is easy to mistake for the digit 1. These names make the report code harder to read and review. They should be renamed to say what each variable holds, and behaviour must stay exactly the same.

In logReportInput, an iterator over `parameters.keySet()` walks every key and logs it with its value. Empty values become an empty string. The iterator is named `Vmap`, but it is not a map, and the capital letter makes it look like a type. In generateMergeTypeoCreditType1, a `Stopwatch` named `s` is created at the start and read in the finally block for the "End.." log line, which is many lines away from where it is declared. In the method that merges two prints into one PDF, a raw `List` named `l` holds `jasperPrint1` and `jasperPrint2` and is passed as `JRExporterParameter.JASPER_PRINT_LIST`. I will rename these three to `keyIterator`, `watch` and `jasperPrintList`.

This is only a rename. I am not changing control flow, types or log text. I could also turn the iterator loop into an enhanced for over the entry set, or give the raw `List` generics. Both would change more than the names, so I will leave them for separate work. That keeps this change easy to review line by line.

The one real risk is missing a use of an old name. `s` appears in the finally block far from its declaration, so I will check every use in each method. Within these hunks there is one use of `s` in the finally block, two uses of `Vmap` in the loop, and three uses of `l` across the adds and the `setParameter` call. These are locals, so nothing outside the file can depend on them. A clean compile is the main check. A test would only confirm that the logged keys, the elapsed-time message and the merged PDF's page list are the same as before.